The workout screen decides whether to show an interstitial before skipping, going back, or quitting by calling interstitialAd.a(). That name says nothing about what it checks, so the gating logic is hard to read and maintain. The workout screen should express this check with the ad SDK's readable "is the ad loaded" call, consistent with the other ad-using screens.

In this activity there are three places that guard an interstitial: the skip path (only when settings.isAdEnabled() and currentIndex % skipThreshold == 1), goBackAfterAd (setting ACTION_PREV), and the finish path after inserting the WorkoutSession (setting ACTION_QUIT). Each one tests interstitialAd != null && interstitialAd.a(). The field's type is already moving to com.google.android.gms.ads.InterstitialAd in the sibling activities, where isLoaded() is used as the loaded check. So I replace a() here with isLoaded(). The code here already calls show(), so that stays unchanged.

I keep the edit to a rename of the call and leave the conditions alone. The null check, the skipThreshold modulo, the Lollipop gate and the pendingAction values all stay exactly as they are, so behaviour doesn't drift. I still need to check this file's import and field declaration. If they still use the old unclear type, they need the same switch to InterstitialAd, and the same goes for setAdUnitId and setAdListener wherever the ad is set up. A test should confirm that, with a loaded ad, skip, back and quit each set the matching pendingAction and call show(). With no ad loaded, or a null ad, the normal action should run straight away.